Prepared statements bind stream and reader parameters with a single read call, so a stream or reader that delivers its data over several reads is bound truncated or padded with zero characters. The length of setUnicodeStream counts bytes in one path and characters in another. A Blob or Clob set once is not bound correctly when the statement runs a second time. Several paths also leave statements, contexts or result sets open when something fails. I want full, consistent binding of streams, correct reuse of set lobs across executions, and resources released on error paths.

The inline branches of setAsciiStream, setUnicodeStream and setCharacterStream each allocate an array of exactly length elements and call read once on it. A single read is allowed to return fewer elements, and SequenceInputStream or a filtering reader does exactly that. The unread tail stays zero, so the bound string holds NUL characters. The connection already has readStream and readReader helpers, which loop until length elements are read or the source ends. I make them package-visible and use them in all three places. This also changes the short-source case: a stream that ends early now gives a shorter string, not one padded with zeros.

setUnicodeStream is inconsistent about what length means. In the inline branch it counts bytes and a trailing odd byte is dropped. In the branch over the inline limit that builds a ReaderClob, it counts characters, reads length*2 bytes and passes length as the Clob length. The connection's UNICODE_STREAM_TYPE conversion reads p.length * 2 bytes as well. The existing LobTest works around this by passing size for large values and size*2 for small ones. I settle on bytes everywhere, because that is what the JDBC method documents. In the clob branch, the char array becomes buffer.length / 2, the ReaderClob gets length / 2, and the connection reads p.length bytes. The test then passes size * 2 in every case.

The lob-wrapping code in execution replaces param.value with a temporary lob from toTemporaryLob and records it in lobs for release after execution. The caller's original value is never put back. On the next execution the parameter still holds the temporary lob, which has already been released. Before each replacement I record the parameter and its original value in pairs, and restore them in a finally block after the try/catch. That covers both normal completion and the path that rethrows sqle. I do not copy the parameter set, because the rowid wrapper in returningSqlText is cached, and later runs copy only the values.

The remaining fixes concern cleanup. getMetaData closes the ConnectionContext only after getMetaData returns, so a failure leaks it; I move the close into a finally. When a batch produces a result set (results[0] == 3), the result sets are dropped from the vector without being closed; I close each one first. In the lob write-back, select, dbms_blob and dbms_clob are closed only on the success path. I hoist the three declarations above the try and close them in the existing finally, ahead of the commit and the restore of auto-commit. I use dbms_clob as the guard because it is created last, so when it is set the other two are set too. Closing select also closes its open result set.

I need to check that readStream behaves sensibly for length 0 and returns a shorter array at end of stream, since the byte-pair loop now sizes itself from buffer.length and no longer trusts length. I also need to check that ParamValue is the type stored in the vector I iterate over.

Tests should cover each fix. In PreparedStatementTest, the ASCII and UTF-16 streams are SequenceInputStreams that split their data, and the reader is a FilterReader that returns at most 4 characters per read; the expected strings must come back whole. In LobTest, one statement sets a SerialBlob and a SerialClob once, executes twice with a new id, and checks both rows hold the same bytes and text. The unicode-stream test passes size * 2 in every case.